The search box hint for a dictionary comes from the dictionary's product string, not from the language being searched. So the hint shows a product label instead of telling the user which language to type in. The hint should name the source language of the current dictionary: English, Korean, Chinese (including pinyin input), Japanese, or one of the other supported source languages such as Danish, French, Russian, Thai or Vietnamese. Dictionaries whose source language has no hint should show no hint at all. The table comment should also stop calling the product string "the language hint".

Today getCurDictHint looks up the DictType for the DB type and returns the string behind getProductStringRes, or null when the type is unknown or the resource is 0. The class comment even describes field 6 as the product string "(the language hint)". That is the root of the problem. The product string is a label for the dictionary product, not a prompt about input language, so the hint shown in the search box is wrong for what it is meant to do. What the hint should reflect is the side being searched, and the class already gives that to me through getSourceLanguage, which returns an R.enlanguage entry number (or -1 for an unknown type).

Rather than adding a new column to the dictionary arrays, I map the source language straight to an edit_hit_* string resource. The class already has isEnglishLanguage, isKoreanLanguage, isChineseLanguage, isPinyinLanguage and isJapaneseLanguage predicates, and I use them for the big families because each family covers several enlanguage variants. Pinyin falls under the Chinese hint. Then I go through a small table of exact matches for the single languages, from Danish to Vietnamese, comparing against value(...) of each enlanguage constant. The combined ENGCHNJPNKOR language needs care. isEnglishLanguage probably accepts it, so I exclude it explicitly from the English branch and let the table give it its own edit_hit_ecjk string. I run the exact-match table after the family checks so that an exact entry always wins over a family guess. I only compare with value(...), never with the raw constants, which fits how source is produced.

Edge cases: an unknown DB type gives -1 from getSourceLanguage, and nothing matches that, so hint stays 0 and the method returns null as before. The same goes for a known dictionary whose source language has no entry. Callers that already handle a null hint need no change. I also fix the class comment so that index 6 is just "product string", and I add a javadoc saying the method returns the searched language's name or null.

A test should check a few things. An English-to-Korean type gives the English hint, and a Korean-to-English type gives the Korean hint. A pinyin source gives the Chinese hint. ENGCHNJPNKOR gives the ecjk string, not the English one. One of the single languages, such as Russian, gets its own string. An absent or unmapped type returns null. Any other callers that relied on getCurDictHint returning the product string still need a look.